The presenter behind the cloud Devices screen has fallen out of step with the code around it. The devices contract now describes its device lists, ID lists and the no-plan list as possibly holding null entries. The shared cloud account list and the account's period, time and day values are probably reached through explicit getter calls now. The presenter still uses the older non-null types and property-style access, so it no longer matches what it implements or uses. I want it brought back in line so the module builds, with the Devices screen behaving exactly as it does today.

Right now the presenter keeps `DeviceList` as `MutableList<DeviceListBean?>`, but `NoPlanList` is still `MutableList<DeviceListBean>`. In `onGetCloudPlanList` it gets the shared list by reading `DMCloud.cloudAccountList` as a property. It then clears that same list, so whatever `DMCloud` exposes is emptied and refilled later. When it matches a cloud device with an account, it copies `online`, `mPeriod`, `mTime` and `mDay` from the `Account`. `getCloudPlanPrice` and the private `buyFreePlay2` both take `List<String>`.

The mismatch comes from the contract. `getCloudPlanPrice` in `DevicesContract` now takes `List<String?>`. In Kotlin an override has to match the parameter type exactly, so the current signature no longer overrides anything. `onCloudPlanStatus` now takes `MutableList<DeviceListBean?>` for both the device list and the no-plan list. `MutableList` is invariant, so `NoPlanList` has to be declared with nullable elements before it can be passed. Casting or copying at the call site is not an option. `DMCloud`'s list is now probably an explicit `getCloudAccountList()` function, like the other holders in the module. A name like `getmPeriod` can't be read as a Kotlin synthetic property, so those values need direct method calls.

I'll change the types and the way the values are read, and leave the logic alone. `buyFreePlay2` gets `List<String?>` as well, because it receives the same IDs that `getCloudPlanPrice` is handed. Changing its type is simpler than filtering the list in between. The comment about `DeviceList` sharing storage with `DMCloud` should name the accessor. It still has to be the same object, not a copy, or clearing it would stop refreshing what `DMCloud` exposes. Null entries need care. Existing reads of `DeviceList` already use `?.`. Code that goes through `NoPlanList` or the ID lists may now need safe calls, and a null ID reaching the JSON `devices` array needs a look to see what ends up in the request.

The other implementations of the contract and the cloud callback, such as the fragments, need checking too, so that they pass and accept the same nullable element types. A test should confirm three things. After `onGetCloudPlanList`, the list `DMCloud` returns is the same instance the presenter filled. Period, time and day are still copied from the matching account. `onCloudPlanStatus` receives the no-plan list unchanged.